The "blue_con" log messages in the Bluetooth connection code say the opposite of what is happening. When the socket is null and a new connection is being set up, the log says "not null", and when it already exists, it logs " null". The messages should match the real socket state so connection debugging is not misleading.

In the connection routine of BluetoothChannel, the branch taken when BluetoothChannel.socket is null logs "not null" and then builds a new connection. It gets the default adapter, looks up the remote device by macAddress, checks the BLUETOOTH_CONNECT permission, and calls connect on the socket. The else branch, reached when a socket already exists, logs " null" with a leading space. The two messages are simply swapped, so anyone reading logcat draws the wrong conclusion about whether a fresh socket was opened.

The fix is to swap the strings so the null branch logs "null" and the existing-socket branch logs "not null", dropping the stray space. The tag and the Log.e level stay the same, and the control flow is untouched. Anything that filters on these exact strings probably needs a look. This is diagnostic output only, so there is nothing meaningful to unit-test beyond confirming which message appears on first connect versus reuse.